In the shop cart item, the flag that enables the action text next to the quantity is called `limitReached`. It is true when the buy limit has not been reached: the quantity is below a positive buy limit and there is no error tip. Anyone reading the view model or the binding reads it the wrong way round. The flag should be renamed so its name matches what it means, with no change in behaviour.

The view model sets `limitReached` in two places. In the constructor it is true when `getBuyLimit()` is above zero, the raw `getQty()` is below that limit, and `StringUtils.anyBlank(getErrorTips())` holds. In the quantity update path it is true when the clamped `qty` is below `getBuyLimit()` and the same error-tip check holds, with no positive-limit check. In the binding class the flag's value goes straight into `actionText.setEnabled`. So a true value enables the action, which means "more can be added", the opposite of what the name says.

I'm renaming the field to `canIncrease`. I'm not flipping the logic to fit the old name, because that would mean negating the value at every use, and it would risk changing behaviour. In the binding class I have to rename the field read, the local `ObservableBoolean`, the `_get` boolean and the read comments together. Registration slot 8 and dirty mask 0x8104 stay as they are, so the listener wiring does not move. The layout XML probably refers to `viewModel.limitReached` for `actionText`'s enabled state, so it needs the same rename. I should also search the project for any other readers of the old field.

The two setters disagree on the positive-limit check. That gap is outside this rename and I leave it unchanged. A test should confirm that `actionText` is enabled exactly when `canIncrease` is true. It should also check that both setter paths give the same true/false values they gave before the rename.